Several activities and adapters still cast the result of every findViewById call to the view's type by hand, for example (Toolbar), (RecyclerView) and (ImageView). The lint tool flags these casts as redundant, and they add noise. Clean them up so that view lookups read plainly and the warnings go away, with no change in behaviour.

In VideoActivity, setSupportedToolBar casts findViewById(R.id.htab_toolbar) to Toolbar. initView casts the lookups for R.id.rv_video and R.id.img_search to RecyclerView and ImageView. The fields these go into already have those types. findViewById is probably generic in the compile SDK and support library in use, so the return type is inferred from the target and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup is wanted in MainActivity, SearchVideoActivity and the ViewHolders in VideoAdapter and SearchVideoAdapter. In SearchVideoAdapter the (AdView) cast on getAd_View() only goes away if that getter already returns AdView. That needs a look before I remove it. No new test is needed. A clean build, plus lint no longer reporting redundant casts, confirms the change.